The pitch editor view has several misleading or misspelled names in its note-stepping and pitch conversion code. The stepping helpers take a parameter spelled "upadter". The conversion from a frequency to a position is called "semitones", but it actually returns octaves, which its own comment already says. The note-formatting method uses a capitalised parameter name. These names make the pitch math harder to read and easy to misuse. The code should be renamed so each name matches what it holds, with no change in behaviour.

The private method toSemitones returns log2(value / referenceFreq) + 4.0 + 0.75. That is a position in octaves, and the comment above it says exactly that: the reference frequency maps to 4.75. toNoteIndex then multiplies that result by 12 to get a semitone index, which would make no sense if the value were already in semitones. The inverse, semitonesToValue, has the same mismatch. noteIndexToValue passes it index / 12.0, which is octaves. Anyone reading these names could easily add a stray factor of 12, so I rename the pair to toOctaves and octavesToValue, rename the parameter to octaves, and update the inverse comment to match.

While I'm in this area, I fix the smaller problems too. stepUp and stepDown take a Runnable misspelled as "upadter", which I correct to "updater". formatNote's parameter NoteIndex breaks Java naming style, so it becomes noteIndex. I considered rewriting the math to actually work in semitones, so the old names would be true. That would change several expressions and risk rounding differences in toNoteIndex, which uses Math.round. Renaming keeps every computation identical.

All of these identifiers are private or are parameters, so callers of these helpers within the class probably account for every use. I still need to check that nothing else in the class still refers to the old names, or it won't compile. Behaviour stays the same. A test worth keeping pins the round trip: note index 57 gives referenceFreq exactly, and toNoteIndex of referenceFreq gives 57 again. Stepping up and down should also move by exactly one semitone.